In the mall page's data parsing, the third element of the response array is held in a one-letter variable, `s`. That entry is the special "middle" item added as the last type and used by the middle image click. The name hides that role, which makes the parsing harder to follow and easier to break.

The parsing reads the type list from index 1 of dataAll and takes index 2 as a JSONObject called `s`. Only when `s` is non-null does it build mTypes from the type array and then append a GalleryModel made from `s`. The existing comment already says refreshTypeViews and the middle_img click both read that appended object as the last entry of mTypes. So `s` is the middle entry, and the name gives no hint of this. I'll rename it to `middleEntry` so the null check and the append say what they mean.

This is only a rename of a local variable. The null guard, the loop over data, the order of the append and the call to refreshTypeViews all stay exactly as they are, so behaviour does not change. The name is local to this block, so nothing else needs editing. No new test is needed beyond the existing ones still compiling and passing.